If the user switches away from the splash screen while it waits out its short timer and the timer runs out in the background, the app stays stuck. It should not jump to the home screen behind the user's back, but on return it should carry on to home instead of leaving the user on a dead splash. Separately, showing a push notification must not change where the app's ongoing service notification leads: tapping that notification should still open the screen it is meant for. Both flows need regression tests.

SplashActivity probably starts its roughly three-second wait once consent and the storage permission check are done, and when the wait ends it starts MainActivity and finishes. When the activity is already stopped, that callback probably either tries to navigate from the background or is dropped. In the second case, the user who comes back finds a splash that will never move on. The wanted behaviour is that a timer firing while stopped does nothing visible (the activity is not finishing), and that the next resume notices the wait is over and goes home then. I lean towards remembering a "due" flag and acting on it in onResume. The alternative is to cancel the timer on stop and restart it on resume, but that makes a returning user wait the full delay again for no reason.

To test this I build the splash from the launch intent and idle the main looper so the timer is armed. Then I pause and stop it, let real time pass beyond the timer, and idle again. At that point the activity must not be finishing. After restart and resume it must be finishing, and the next started activity must be MainActivity. I clear AdmobManager.instance first. An app-open ad left loaded by an earlier test would probably send the splash down the ad path instead of the timer path. The Thread.sleep suggests the timer is measured against wall-clock time rather than posted on the looper; I still need to check that before relying on it.

The second concern is NotificationHelper. The service notification probably uses splashIntent, a PendingIntent carrying notify_start 2. showNotifyPush(0) probably builds its own PendingIntent with matching identity and an update flag, which overwrites the extras behind the existing one. That would silently reroute taps on the service notification. The fix is to give the push its own request code or intent identity, so the push keeps opening PushActivity and splashIntent keeps its route.

A test can construct a NotificationHelper on the application, call showNotifyPush(0), and read the saved intent behind helper.splashIntent. notify_start must still be 2. The existing test that a push notification opens PushActivity stays alongside it, so both routes are covered together.